The exam screen tests check navigation and the annotation button. They never check that a reopened checklist shows the answers already saved for each question type. Single choice, multiple choice, text, number input, date, date-time, star rating, sort order, photo, audio and video questions each render a saved answer their own way. Any of them could quietly drop a stored value, or show stale data on a blank paper, and no test would notice. I want a test that pins down what every body type displays, both for a paper with saved answers and for one without.

Right now the exam tests open exam 801 through the existing `exam` helper, follow the annotation button into `PizhuAcitvity`, and assert the school id. The paper list, `paper_recycle`, is built but never inspected. Every row type binds its saved answer through its own view path. The choice rows swap drawables on an `ImageView` inside the `templet` container. Text and number rows fill an input. Date and time rows fill `get_date` and `get_time`. The star row drives a `SeekBar`. The sort row fills a nested `sort_recycle`. The media rows inflate children into `add_select_photo`, `add_sel_audio` and `add_select_video`. Each of these paths can break separately, so a single test that walks all eleven rows in fixture order covers them together.

For the choice rows I compare drawables by resource id, using Robolectric's `getCreatedFromResId` through `shadowOf`. I don't check checked state, because the adapter expresses selection by setting `single_check_sel` or `multiple_choice_sel` rather than using a checkable widget. A small `icon` helper takes a row, an option index inside `templet` and the image id, which keeps the assertions short. I compare them as `Arrays.asList` tuples, so a failure shows the whole pattern at once and not just the first option that differs.

For the sort row I read the nested recycler's adapter count and join each child's text with `;`. The existing `text` and `row` helpers already flatten a view tree, so a `sortOrder` helper built on them is enough. The saved order for 801 is "3 | 卫生;1 | 食品;2 | 证照;". The unsaved order for 802 falls back to the natural order, 1, 2, 3. That difference is exactly what shows the saved sequence is applied and not ignored.

The media rows put their source in a view tag: `iv_out` for photos, `play_audio` for audio, and `play_video_liner` for video. Asserting the tag checks two rules. Remote files are resolved against the interface file base, as in "http://interface.example/app/files/801-2.jpg". A local video path stays as is, "/sdcard/znxg/801.mp4". I give no real host here, because the fixture's base is a placeholder. The number row also carries a range hint, "输入范围:(0~~50)", which I assert because it comes from the question's min and max. The star row's saved value of 3 should put the `SeekBar` at 60. The blank paper should sit at 20.

The empty case, exam 802, matters as much as the full one. A recycled ViewHolder that isn't reset would leak 801's selections or thumbnails. So for 802 I check a sample of rows. The second radio option should be unselected, the first checkbox unselected, and the text counter should read "0/10". The number input should be empty, the star at 20, and the sort order natural. The photo and video containers should have zero children.

Other parts need wiring too. The imports for `SeekBar`, `TextView` and `Arrays` go in this test. The fixtures for 801 and 802 have to contain these eleven body types in this order with the saved values above, and I still need to check that they do. Presenter behaviour is covered by the separate rules test, so this one stays about rendering.